Several navigator classes still cast the result of get() on collections like the split reading-zone list, the article list and the reading-motion list, as if those lists were raw. The lists now return the right element type, so the casts are just noise and may draw redundant-cast warnings. Remove them without changing navigation behaviour.

In SmartReadingNavigator, getSplitRZ().get(_indexSplitRZ) is cast to ReadingZone in two places, and the value from getArticles().get(articleIndex) is cast to Article. The sibling classes follow the same pattern. SplitNavigator casts getReadingMotions().get(readingMotionId) to ReadingMotion, and SmartComicsNavigator casts the value from getReadingZones().get(...). These collection accessors now hand back parameterised types, so each cast only repeats what the compiler already knows. That is probably worth confirming for each return type before touching anything. If any accessor still returned a raw list, dropping the cast would break compilation, so it is a useful check in its own right.

I'm only dropping the casts. I'm not reworking the index handling around them. The existing comments still hold: the split index ranges from 0 to size-1, so an empty split list still throws, and SplitNavigator still skips the update when the id is -1 or out of range. Behaviour stays the same, so the main check is a clean compile across all three navigators. The existing navigation tests should still pass, and no new test is needed.